The VOD home activity has two parameters with unclear or misleading names. The focus-change callback calls its focus flag `b`, which says nothing about its meaning, and every case in the long switch tests it. The database helper `getData` takes a parameter written `TABLE_NAME`, which reads like a class constant even though it is an ordinary local argument. Rename both so their names say what they hold and follow normal Java naming, and change nothing about how the screen behaves. Clearer names matter here because this class is large and hard to read.

Right now `onFocusChange(View view, boolean b)` plays a sound and then switches on `view.getId()` over the category tiles `video_type_log_0` through `video_type_log_13` (there is no `_7`) and `ad_layout_0`. In each case it checks `b`. When the view has gained focus, the branch scrolls `hsScrollView` to a fixed x offset (0, 600, 1000 or 1400) and calls `showOnFocusAnimation` with an index. Otherwise the tile's frame layout has its animation cleared, for example `fls[0].clearAnimation()`. Separately, `getData(String TABLE_NAME, SQLiteDatabase sqliteDb)` builds a "select * from " query by appending the argument and passes it to `rawQuery`.

Nothing is broken in behavior. The problem is readability and convention. A single-letter boolean is used a dozen or more times across a long switch, and each `if (b)` makes the reader go back to the signature to learn that it means "gained focus". The Android interface itself calls this parameter `hasFocus`, so that is the natural name. `TABLE_NAME` is in constant case, which in Java marks a static final field. A reader, or a lint rule, will think it refers to a class constant rather than the method's argument, and it may also shadow such a constant if one exists. `tableName` is the usual camelCase form.

I am doing this as a pure rename and not folding in other cleanups the code invites, such as replacing the repeated branches with a table of scroll offsets and indices. That would be a behavioral refactor with its own risk, and this task is only about names. Java parameter names are not part of the method signature, so renaming them does not affect overriding `OnFocusChangeListener.onFocusChange` or any callers of `getData`. No other file needs to change.

The edge case to watch is completeness. Every use of `b` in the method has to become `hasFocus`, including the `ad_layout_0` case, and no other variable or field named `b` that a branch might depend on may be touched by accident. If I miss one use, the code will not compile, which at least makes the mistake visible. I should also check that nothing else in the method already declares a local named `hasFocus`. In `getData`, the only use is the string concatenation, so the rename is local. I need to confirm there is no class-level `TABLE_NAME` the method body was meant to read. If there were, the old parameter would have been shadowing it, and after the rename the concatenation uses `tableName` either way, so the meaning stays the same.

The untouched context lines show the rest of the method unchanged, including the sound call and the scroll offsets. `getData`'s query construction keeps the same shape. I am deliberately not changing the string-built query or its error handling here.

A test would pin down that behavior is identical. When each tile id gains focus, `hsScrollView` scrolls to the same offset and `showOnFocusAnimation` gets the same index. When a tile loses focus, its animation is cleared. `getData` with a given table name returns a cursor over that table. Given that this is a rename, a successful compile plus a quick manual focus walk across the tiles is probably enough.